When a modal web page finishes loading after its screen has already been stopped, the shared loading indicator never clears. From then on, every page opened afterwards shows no progress while it loads. Hiding progress late, after the screen's state is saved, must still release the indicator, so the next page can show its own progress the way it normally does.

DorfakActivity keeps one static progressDialogFragment. In hideProgress it calls dismiss() and clears the field only after dismiss returns. A dismiss that throws, as it does once the state is saved (after pause and stop), is swallowed and leaves the field set. showProgress only shows when the field is null, so from then on it never shows anything. When OpenModalActivity's WebViewClient gets onPageFinished after the screen has stopped, it probably calls hideProgress and gets stuck in exactly this way. showProgress has a related trap: it sets the field before show(), and if show throws, an unshown fragment stays in the field.

I'll switch to dismissAllowingStateLoss, so a late dismiss succeeds and the field clears. Any other exception is still swallowed and still leaves the field set. I'll also clear the field in both show catch blocks. I won't try to track lifecycle in the web client and skip the hide after stop. That would leave the old dialog attached to a dead screen.

The test should reset the static field, open a first modal page and pause and stop it. Then it fires onPageFinished on that page's WebView, opens a second page, and asserts that progressDialogFragment now belongs to the new activity.